The album endpoint interface declares every call as returning a type from a package named io.a, called g_2. The name is unclear: it says nothing about what it is, and callers have to chain similarly opaque one-letter methods to use it. The album endpoints should instead return the standard RxJava Observable, so that callers can use the usual subscribeOn, observeOn and subscribe chain with readable names. The endpoints themselves (paths, HTTP methods, parameters and response beans) should not change. This matters for anyone reading or extending the network layer.

Right now AlbumApi imports io.a.g_2 and wraps every response in it. That covers the home album list, the course detail for an album, paged and sorted comments, goods info, comment like, unlike, save and delete, and the purchased-album list. The Retrofit annotations, path templates, query and body parameters, and bean types are all fine. Only the wrapper type is the problem. A caller such as AlbumCommentModel ends up writing .b(...).a(...).a(new k<...>) with callbacks named a and a_. Nobody can tell from that what runs where.

The shape of those calls points to io.a.g_2 being an RxJava-style observable. I'll switch the import to io.reactivex.Observable and change every return type to Observable<T>, keeping each T exactly as it is: List<AllAlbumBean>, AlbumCourseListBean, AlbumCommentBean, GoodsInfoNewBean, Object and List<AlbumMYPurchaseBean>. I could keep the odd type and add a readable alias or wrapper on top of it. That would leave two names for one thing and would not fix the callers, who would still need the one-letter methods. Using the library type directly is the clean fix.

This cannot be done in AlbumApi alone. CourseApi and UserApi use the same import and wrapper, so they get the same treatment in the same pass. The callers change with them. In AlbumCommentModel that means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<...>) with onSubscribe and onNext. It also means createService on the client, and message.what, obj and send. The other callers of AlbumApi and of the sibling interfaces still need a look to make sure none still calls the old one-letter methods. I also need to check that the Retrofit builder registers an RxJava 2 call adapter that produces io.reactivex.Observable. If it doesn't, every one of these methods fails when it is created.

There are a few edge cases. The like, unlike, save and delete calls use Observable<Object> with a RequestBody, and saveAlbumComment also takes a content query, so those bodies and queries must stay where they are. The list-returning methods keep their generic List type so Gson still parses arrays. album_id remains an int here, while CourseApi uses long for its album_id, and I won't unify those in this change. The comment call in AlbumCommentModel passes albumId, pageSize, parentId against a signature of album_id, page, sort. That mismatch is outside the scope of this change and needs its own look.

A test should build the service against a mock server and call a few methods. It should check that getAlbumHome emits a parsed List<AllAlbumBean>, that getAlbumComments hits v1/album/comment/{album_id}/{page}/{sort} with the right segments, and that a POST like likeAlbumComment sends its body to the expected path. It should also confirm the returned object is an io.reactivex.Observable, so the call adapter setup is covered.